The records-and-shares test opens a share's detail screen by calling `performItemClick` on the list directly. That skips the way a real user reaches the screen: a touch on the row that goes through the ListView's own touch handling. A bug in how taps are delivered or interpreted would go unnoticed, and the test can pass even when a finger tap does nothing. The test should open the detail screen the way a user would, so that a broken tap path makes it fail.

Right now the test gets the detail screen by calling `list.performItemClick(null, 0, 0)`. That hands the listener a null view and skips touch dispatch entirely. It shows the item-click listener works when called by hand. It says nothing about whether a touch on the first row turns into that click. Anything that intercepts or swallows touches on the row, or a row that isn't laid out where expected, would be invisible to the test. The next assertion reads `getNextStartedActivity()` from the shadow of `all`, so all that matters is that a real tap starts the detail intent.

I'll write a small private `tap(ListView, int)` helper in the test class. It waits with `AppTestRunner.waitFor` until the child for that position exists, counting from `getFirstVisiblePosition()`. Then it aims at the middle of that child: the list's horizontal center and the row's vertical center. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through `list.dispatchTouchEvent`. ListView posts its click asynchronously and checks for long-press and tap timeouts, so afterwards I idle the main looper for a second so the posted click runs before the assertion. Running through `dispatchTouchEvent` rather than `performClick` on the child keeps the list's own hit-testing in play.

One edge case: if the list hasn't laid out children yet, `getChildAt` returns null. That's why the wait comes first. I need imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`, and `idleFor(Duration)` needs a Robolectric version that supports it, which probably needs checking. The test then pins down that tapping row 0 starts the detail activity, and the existing title checks verify it's the right share.